In the main menu's contact-by-email code, the message body is declared as a mutable variable even though it is never reassigned. The Kotlin compiler and lint flag this. The body should be read-only, so the warning goes away and the intent is clear. Behaviour stays the same.

In MainMenuFragment, the email path builds `body` with `var`. The body is a greeting, three blank lines, then Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and "v." plus Build.VERSION.RELEASE. After that, an Intent with ACTION_SENDTO is created. As far as I can tell, nothing later in the try block assigns to `body`, so the `var` only produces a "could be val" warning and makes readers wonder whether the text gets changed further down.

The fix is to declare it with `val`. The string content stays exactly the same, and so do the blank lines the comment describes. I should check the rest of the try block for any `body +=` or reassignment before I change it, because the compiler will reject `val` if one exists. No test is really needed beyond a successful compile. Other files in this batch probably get similar cleanups, and I will look at them separately.